MyVideoView can only be used with VideoPlayActivity. When it pauses or starts, it assumes its play/pause listener is that activity and reaches into the activity's handler, progress updater and play button. Any other listener throws a ClassCastException, and on pause that happens after the video has already stopped. The video view should simply tell whatever listener it has that playback paused or started, and the activity should decide how its own controls and progress updates react. That makes the view reusable and easier to test.

Today MyVideoView.pause() and start() call the super method, then cast PlayPauseListener to VideoPlayActivity outside any try block. They then touch the activity's handler, mRunnable and playButton, and create its inner ButtonShowListener and ButtonFadeListener. On pause, the view cancels pending progress ticks if the handler and runnable are non-null, then fades the button in from 0 to 1 over 500 ms with setFillAfter(true). On start, it removes and re-posts mRunnable with a 100 ms delay, then fades the button out the same way. Errors in either path's try block become a toast built from R.string.toast_error, except a failed removeCallbacks on start, which is only printed. The cast is the coupling point, and it is also why the view imports the activity and R.

I'll give the listener two callbacks, showControls() for a pause and hideControls() for a start, probably declared on the PlayPauseListener interface. VideoPlayActivity implements them by moving the existing bodies over nearly verbatim, now using its own fields directly. MyVideoView then only null-checks the listener and calls the matching method, so its Handler, animation, Toast and activity imports go away. I'm moving the logic as-is rather than pushing the activity's fields into the view through setters. That would keep the view knowing about buttons and runnables, which is exactly the coupling I want to drop.

The semantics stay the same. The pause path still skips removal when handler or mRunnable is null but still animates. The start path still swallows a failed removeCallbacks in its inner catch, and anything else, such as a failing postDelayed, lands in the outer catch and shows the toast. A test should check that a non-activity listener gets its callbacks without a cast failure. It should also check that pause and start on the activity fade the button in and out, and that repeated starts leave a single pending mRunnable.